The data binding classes compare field and variable ids against hard-coded integers such as 0, 36, 55, 56 and 59. These numbers only match the current order of the generated id registry. Any new bindable property or variable can shift them, and listeners would then quietly fire on the wrong fields. The binding classes should follow the real registry, not frozen numbers.

In VideoChatMeetingBinding, onChangeViewModel decides which dirty bit to set from literal field ids. It maps 0 to bit 1L, 36 to 2L, 55 to 4L and 56 to 8L. The viewModel setter calls notifyPropertyChanged(59). Those literals mean the whole object, remainingMinutes, usedMinutes, usagePercent and viewModel, but only while the BR constants keep those values. The ids are assigned from the set of bindable names, so adding or renaming one can move them. Nothing fails when that happens; the wrong bit simply gets set. I want to import com.dradarix.horcrux.BR and compare against BR._all, BR.remainingMinutes, BR.usedMinutes, BR.usagePercent and BR.viewModel instead. I don't want to keep a local table of numbers, because that has the same drift problem.

Similar literals appear in VideoChatRecordBinding, CustomStickerBinding, ProfileBinding, IdentityVerifiedBinding, MessageCardBinding and ChannelProfileBinding, in their setVariable, setter and onChangeViewModel code. They all need the same fix, and the remaining binding classes still need a check. Comments like "59: the viewModel variable" will be out of date afterwards. The dirty-bit values stay as they are. A test should fire each BR id on the view model and check that the expected dirty bit is set. It should also check that setVariable with BR.viewModel returns true.